The work-info dump cannot build because the calls that produce the unique-names and tags columns do not match the `joinToString` parameter list. Each column should be a plain comma-separated list, with no prefix, suffix or truncation, and empty when there are no entries.

Both columns come from `CollectionsKt.joinToString`. Today each call passes the list, the "," separator, then null, null, null and the literal 62. That does not line up with the Java-visible parameters, which are separator, prefix, postfix, an int limit, a truncation marker and a transform. A null lands where the int limit goes and 62 lands where the truncation text goes, so this probably does not compile. It also reads like a default-argument bitmask, which Java has no way to use.

I'll pass every argument explicitly with the neutral values. The prefix and postfix are empty strings, the limit is -1 so nothing is cut, the marker is "...", which is never used with that limit, and the transform is null so each element prints as its own string. The surrounding `StringBuilders` formatting stays as it is. A test should pin down that a spec with no unique name gives an empty column and that several tags come out comma-joined with no brackets or ellipsis.